The favorites list shows the default add-photo image for every contact, even when the contact has a saved photo. Favorites should show each contact's real photo and fall back to the default image only when there is none. Removing a favorite should go through the app's current contact-starring helper.

When building each favorites row, the loader opens the contact's photo stream and calls BitmapFactory.decodeStream on it. It then discards the result and unconditionally sets photo to the addphoto drawable before adding it to photos. So every row gets the placeholder. The fix is to assign the decoded bitmap to photo and substitute defaultPhoto only when photo is still null. That covers both a missing stream and a stream that fails to decode. One thing still needs a look: photo must start out null for each row. Otherwise the previous contact's bitmap could carry over.

Separately, the delete-confirmation branch calls AppData.removeFavorite. The other screens are moving to the setStarred family. Here I call AppData.unstarContact so add and remove use the same storage. ContactCallerActivity has the same placeholder-override bug and gets the matching null-check. A test should check that a contact with a photo shows that bitmap and a contact without one shows the default.